In `resolveChannel`, the local variable that holds the distribution channel is named `versionName`. It never holds a version name. It holds the saved, runtime-config, resolver, Umeng, meta-data or default channel. That misleads anyone reading or debugging channel resolution. Rename it so the code says what it holds. The order in which channel sources are tried must stay exactly the same.

Right now `resolveChannel` reads the saved channel from `UserManager.getSavedChannel()` and keeps it in a local called `versionName`. If that is empty, it falls back through the sources in order: `getRunTimeConfig().getChannel(context)`, then `ChannelResolver.getChannel` and `readUmengChannel` (both only outside debug mode), then `readMetaData(context, "UMENG_CHANNEL")`, and finally `defaultChannel`. The result is saved and passed, lowercased, to `setChannelName`. The name `versionName` suggests an app version string, which is wrong and easy to confuse with real version logic elsewhere in an application class. So I'm renaming it to `channel` everywhere in the method.

I'm keeping this a pure rename. I could restructure the fallback chain into a loop over suppliers, but that would risk changing behaviour: the debug-mode gating, the null check on `getRunTimeConfig()`, and the quiet swallowing of exceptions. Doing both at once would mix a readability fix with a logic change. The local lives only inside this method, so nothing else has to change. No tests should be affected. If there is a channel-resolution test, it should still show that the first non-empty source wins, the result is saved, and it is lowercased.